Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and then register it in the media store by its file path. Newer Android versions no longer allow either step, so the user gets an error instead of a new sound. The track should be saved into the right shared folder, flagged as a sound of the chosen type, and made the default on current devices, while older devices keep working.

Right now the service handles the request in two steps. `copy` picks the public directory for the type (notifications, alarms, or ringtones by default) through `Environment.getExternalStoragePublicDirectory`, creates it, and streams the asset, URL or local file into a `FileOutputStream` there. `register` then builds `ContentValues` with `DATA` set to the absolute path, plus title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. It deletes any row with that path from the table that `getContentUriForPath` returns, then inserts. The resulting Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`, and any `IOException` becomes an ERROR broadcast.

The cause is scoped storage. From API 29 (Q) an app cannot write a raw file into the shared public directories, and the media store does not let it place a row by supplying `DATA`. The file write fails or the insert is refused, so the user sees the error broadcast. On Q and later the media store has to create the file itself: I describe the entry with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the bytes through `getContentResolver().openOutputStream` on the Uri it returns.

I considered keeping `copy` and `register` apart and just branching inside each. It doesn't fit: on Q there is no file to hand from one step to the other, because the row has to exist before there is anywhere to write. The order flips, insert first and copy second, while older versions still copy first and register the path. So I'm merging them into one `save` that returns the Uri. The values common to both versions are filled once: title, MIME type guessed from the file name's extension, and the type flags. It then branches on `Build.VERSION.SDK_INT`. Below Q it keeps the old route: create the public directory, write the file, and put `DATA` before inserting. Pulling the byte loop into a static `copy(InputStream, OutputStream)` that always closes the output lets both branches share it. Inserting moves into a small `insert` helper that throws an `IOException` when the resolver returns null. Both versions now insert into `EXTERNAL_CONTENT_URI` rather than a table derived from a path. The error text uses the title from the values, since on Q there is no path to show.

The input stream is still opened before the branch and closed in the outer finally, so every source (asset under the optional folder, URL, plain file) keeps being closed on either path. The file name is still the last segment of `item.uri`, and the directory choice still defaults to ringtones for any type other than notification or alarm. `onHandleIntent` becomes a single call whose Uri goes straight into `setActualDefaultRingtoneUri`, and I need the `android.os.Build` import.

Nothing outside this file should need to change for the fix. The test is the piece that needs care. It should run the service under Robolectric once per type, using an asset from a real playlist folder, and assert several things. The broadcast is RINGTONE_SET and not ERROR. The matching `Settings.System` entry (RINGTONE, NOTIFICATION_SOUND, ALARM_ALERT) holds a Uri. Reading that Uri through the content resolver gives exactly the asset's bytes. Querying the Uri shows the right type flag set. That pins down both that the bytes reach the media store entry and that the entry is what becomes the default. It is probably worth a look at which SDK level the test runs at, so the Q branch is the one exercised.